When the mail server closes the connection in the middle of a UIDL reply, the UIDL handler keeps looping on the dead connection and never returns. A closed connection should end the command with an I/O error, so the caller can react rather than hang.

The handler sends the UIDL command and then reads lines in a do/while loop, appending each line to uidlResponseStringBuilder. The loop condition is explicitly true whenever reply is null, so once the stream hits end-of-stream and readLine keeps returning null, the loop spins forever and appends "null" text to the buffer. The comment even documents that null never stops the loop. A null from readLine means the peer closed the connection, not a blank line. Treating it like an empty line is the bug.

I throw an IOException as soon as readLine returns null, before anything is appended. That way a partial reply is never passed off as a complete one. The method probably already handles or declares IOException for readLine, but that still needs a check. I could simply break out on null instead, but then the caller would get a truncated reply that looks successful. The reply == null clause in the condition becomes dead code, but leaving it does no harm. I also update the comment. A test should feed a reader that ends before the terminating '.' and assert that an IOException is thrown rather than the call hanging.